In the live wallpaper service, two local names mislead readers. The background-loading method takes an integer drawable resource ID, but its parameter is named as if it were a bitmap. The bubble speed calculation keeps its random value in a variable called temp, and the nearby comment explains the maths using that meaningless name. Rename both so that a reader can tell what each value holds without tracing how it is used. Keep behaviour exactly the same, because this is a readability cleanup done ahead of further work on this code.

getAnimatedBgResource takes an int and passes it directly to BitmapFactory.decodeResource in both branches of the aspect-ratio check. It is a resource ID, yet the parameter is called imgBitmap, which suggests a Bitmap object and conflicts with mainBackground, the actual Bitmap produced. Further down, the speed helper draws a value with ValteVioLWP.randomInt, stores it in temp, and scales it into f as a share of mCanvasHeight. The comment above that line uses "temp" in its worked example. Neither name says what the value is.

I'm renaming the parameter to imgResId and the local to speed, and updating the comment so its example reads "A speed of 50". Both are method-local names, so the rename should touch only their own scope. Java parameter names are not part of the call signature, so callers of getAnimatedBgResource still need no edits. I'm not extracting a helper for the duplicated decodeResource call in the two branches, and I'm not restructuring the randomInt bounds expression. Either would go beyond a rename and could quietly change behaviour. The existing comment already notes that both branches decode the same resource, which explains the duplication for now.

One thing to check is that no other local or field in these methods is already called speed or imgResId, or is shadowed by the new names. I'll also search the file for other comments that mention "temp" or "imgBitmap" so the wording stays consistent. A test would only need to confirm that the behaviour is unchanged: the same background bitmap is decoded for a given resource ID and display ratio, and the returned speed vector still equals the random value divided by 100, times mCanvasHeight, divided by 100, along the travel axis only.